The game screen breaks in several related ways when a level starts. The board cells and their drawing order are not set up before the first level is built. The loaded pieces never record that they were placed or which colour group they belong to. The page-indicator dots under the list are drawn from the wrong image set and frame layout. Loading the dot images also writes their frame layout into the array the board uses for its cell drawing order. Levels should start with a properly set-up board, and the dots should draw from their own images.

Right now loadCommonResources loads the two "prokrutka_" images into a public static scrollImages array. Nothing in this code draws from that array. The first time one of those images loads and drawOrder is still null, it stores getFrameLayout's result into drawOrder and takes scrollWidth and sliceAreaHeight from it. The dot-drawing loop meanwhile slices bigImages[state] with buttonFrame. So the dots are rendered from whatever bigImages and buttonFrame hold, not from the images meant for them. The layout array for those dot images also lands in drawOrder, which the board treats as its cell drawing order.

The fix I want is to load the page-dot images into bigImages, which is what the dot loop already reads. Their layout goes into a private int[] dotFrame field that belongs only to the dots. The loop then slices frames 2, 1 and 0 with dotFrame. scrollWidth and sliceAreaHeight are still taken from that layout. scrollImages goes away, since nothing else in this file reads it. I still need to search the rest of the project for uses before deleting a public static field. I'm not pointing drawOrder at the dot layout, because the board needs it sized for the cells. Pointing the loop at scrollImages and adding a frame field would also work, but it leaves two arrays for one purpose. I also need to check that bigImages is not filled or used for something else elsewhere. If it is, overwriting it here would break that user.

Separately, the init routine allocates per-level arrays such as cellsB, disabledFlags and isCellLocked, but never creates the cells array itself. I'll allocate 80 Cell objects for the 8 by 10 board and an 80-entry drawOrder there, before resetGameState, and fill every slot so nothing later sees a null. maxColorGroups and maxGroupSize are set to 16, matching at most 16 pieces of 16 cells. It is worth checking that no level can produce more groups or larger groups than that. The group index arrays are probably sized from these values.

During level setup, the booster branch already sets locked and pinned from boosterType; it should also mark cellA.placed. In the grouping loop, when a cell matches used[n], it is written into cellIndex and cellRows2, but the cell itself never learns its group. I'll set cellA.group = n there so code working from the cell can find its group without scanning cellIndex.

For testing, after init every slot of cells should be non-null and drawOrder should have length 80. After building a level, each grouped cell's group should equal the row it was recorded under in cellRows2. Booster cells should report placed. After loadCommonResources with the images present, dotFrame should be set and drawOrder should keep its board length. Drawing the list should then pull dot frames from bigImages without touching buttonFrame. The case where neither dot image loads also needs a look: dotFrame stays null, and the drawing path should not reach drawImageSlice with it.